The data model classes, IdentityInfo among them, carry many getters that nothing in the app appears to read: first and last name, nickname, gender, birthday, looking-for, public field, locale, tip content and subject, and type id. This dead accessor code makes the models look more widely used than they are and adds noise when reading or changing them. Trim the unread accessors while keeping the setters and every behaviour that is actually used.

IdentityInfo is a Serializable model with a getter and setter for each field. Many of those getters (getFirstName, getLastName, getNickname, getGender, getBirthday, getLookingFor, getPublicField, getLocale, getTipContent, getTipSubject, getTypeId) probably have no callers, so I want to delete only those and leave every setter in place. The setters are probably still needed because the parsing code fills these objects, and the fields themselves stay. The same cleanup applies to EventInfo, IndustryInfo, ParamInfo, RoosherInfo and EventCommentInfo. In EventCommentInfo, the method that builds a thumbnail URL through WidgetUtil sits right before the removed getters and stays as it is. I'm cutting method by method rather than turning these into field-only classes, because some getters in the same classes are still in use and should remain.

The risk is callers I can't catch by plain name search. Java serialization works on fields, so removing getters doesn't affect it. But I still need to check whether any JSON or bean mapping, view binding, or reflective lookup relies on getter names. A library that discovers properties through getters would quietly drop these properties instead of failing to compile. Direct callers will fail at compile time, so a full build is the first check. After that, a test should round-trip an IdentityInfo and an EventInfo through whatever serializer the app uses and confirm that fields set through the remaining setters still come out intact.